The thread-pool helper in com.vivo.recordbase.core.utils is now ThreadPoolUtil, not ThreadPoolUtils. The backup/restore helper still imports and calls the old name, so it no longer builds. Point it at the current class so the post-restore reload of record files keeps running off the calling thread.

BackupRestoreHelper imports com.vivo.recordbase.core.utils.ThreadPoolUtils. Its scheduleReload calls ThreadPoolUtils.getInstance().executeOnNonCoreThread to run reloadRecordFiles on a worker. The same rename is going through the naming engines, the trash fragments, RestoreUnsavedFilesTask and EasyTransferTask. Each of those changes only the import and the class name at the call site, and keeps getInstance, executeOnNonCoreThread and executeOnCoreThread as they are. So this file needs the same two edits: the import and the reference inside scheduleReload.

I could add a deprecated ThreadPoolUtils alias instead. That would keep two names for one pool and works against the other call sites, which all move to ThreadPoolUtil. It is cleaner to follow them. The lambda and the reload behaviour stay untouched, and so does the non-core thread choice. Some remaining files probably still use the old name, so a full-project search for ThreadPoolUtils is needed. The real check is a clean compile. A test only needs to confirm that scheduleReload still hands reloadRecordFiles to the non-core executor.